The search camera screen still uses the old `Router` entry point and the vendor camera option types for facing and flash. Across the app, routing now goes through `RouteBuilder` and camera controls live in the app's own camera package. This fragment should follow suit so it keeps compiling and opens the help center the same way as the other screens.

Right now `SearchCameraFragment.openHelpCenter` builds its route with `Router.buildRoute(context, "//help_center/main")`. It then puts the help URL and `intent_key_show_toolbar = false` on the intent and opens it. Other screens, such as the crop confirm fragment, the help center activity and the book list click handlers, now call `RouteBuilder.createHolder` with a context and a route path. So `Router` is probably on its way out, and this fragment is one of the remaining callers. Separately, the fragment imports `Facing` and `FlashMode` from `vendor.camera.option`. Those types are now expected from `app.camera.controls`.

I will swap the call to `RouteBuilder.createHolder` and leave the extras and the `open()` call as they are. For the camera options I will only repoint the imports. That assumes the app-side `Facing` and `FlashMode` keep the same constant names the fragment uses. I still need to check that, and also how `CameraClient` accepts them. A test should confirm that the help center opens with the URL and the hidden toolbar.